The feature router can only ask feature sources that speak its storage contract, and the main process's MDD-backed feature manager does not. Its features therefore stay invisible to the router, while the file-based store already takes part. The manager should be usable as one of the router's sources, answering the router's calls under the router's own names, with its existing callers unaffected.

Today FeatureManager only extends FeatureDownloader. It exposes its own vocabulary: getFeatureMetadata, downloadWithListener, getAllFeatures, getDownloadStatus, removeFeature and getFeature. The router talks to sources through FeatureStorage, which GroupNameConstants is also being moved onto, so the manager cannot be handed to it. I could write an adapter class that wraps a FeatureManager. But most storage calls have a direct counterpart already on the interface, so I prefer to make FeatureManager extend FeatureStorage and add default methods that forward each router name to the existing call. That way AiCoreFeatureManager and any other implementation get most of the storage surface for free, and the interface comment can say so.

Some things still need a look. Any storage method without a default, likely getDownloadSize and getTokenCapacity, must be implemented by AiCoreFeatureManager. Its getAllFeatures should return a real empty feature set rather than a generic empty result. The StepFunction case that casts to FeatureManager only to call getAllFeatures should cast to FeatureDownloader, so that the file store also fits there. The pairing of router names to manager methods is easy to get crossed, for example getFeatureDir and getFeatureFile. A test should drive each FeatureStorage call on a manager and check that it reaches the intended manager method with the same arguments.